The Recent orders screen freezes while it opens. Building the list asks the server for each stored order's status, and that wait happens on the UI thread, so a slow or unreachable server hangs the whole app. The screen should open straight away and fill in the list once the answers arrive. The same kind of freeze on other screens should go too.

Right now onCreate of RecentorderActivity calls prepareRecentList directly. That method reads the stored orders file and, as the new comment will say, asks the server for each order's status. It then calls recentOrderList.setAdapter(adapter) at the end, so the whole network round trip blocks the UI thread. I'll start prepareRecentList on a plain worker Thread. Only the final setAdapter goes back through runOnUiThread, because touching the ListView has to happen on the UI thread. I'm keeping the file-missing and JSONException paths as they are: the adapter is still attached, so the list just ends up empty. The tvrecentOrdertexttop text and the item click listener stay on the UI thread in onCreate. Setting them doesn't depend on the list being filled, although the click handler will probably only see items once the adapter is attached.

The other screens get the same split. ProfileActivity's save and AboutActivity's fetches move to this fetch-off-thread, update-on-UI pattern. For tests, a recentOrders helper opens tab 1 and waits until the adapter is non-null. withoutWaitingForTheServer holds the server's replies and checks that the step and whatever it posted to the main looper finish in under 4000 ms, which shows the UI thread no longer waits on the server.